In the oldest app generation, opening an article from a list shows an empty page: the article is never fetched, stored or displayed. An opened article page should load its article, save it in the engine's database and show it, as newer generations do.

Today this adapter's getItem builds every page with ArticleFragmentBase.newInstance for the article at that position. As far as I can tell, the engine's pager only tells its own page kind, ArticleFragment, when a page becomes visible, and that signal is probably what starts the load. A bare ArticleFragmentBase never gets it, so it sits blank. I could make the base fragment load as soon as it is created, but that would fight the pager's contract and probably load off-screen neighbours too. Returning ArticleFragment.newInstance keeps the engine's "load when shown" behaviour. I also need to update the import and the doc comment.

That page reads through the engine's stack, so the Application must initialise DatabaseManagerBase, Fresco and the ad mediation manager. The legacy helpers must move to their own files, because the engine opens "mailnews.db" and "mailnews_outer.db" with other schemas and versions. A Robolectric test against MockWebServer should open Article for id 101. It should check three things: the served title is shown, getArticle(101) returns it, and the request path is /api/article?id=101.